Several navigation rail destinations are still placeholders that show only a titled page with no content: recordings, settings and search. Movies and series show one flat list of entries rather than being organised by group. Users need these pages to work. Settings should let them add a playlist, and search should cover channels, films and series. Films and series should be browsable by group, and a chosen search result should play.

Right now `TabScreens` routes every rail entry through `page(composer, titleRes, items, onClick)`. For `EmptyScreen` (recordings), `SplashScreen` (settings) and `SearchScreen` it passes null items and a null click handler, so those tabs render nothing but a title. `ContentList` does pass `ofKind(request, kind)`, but only as a flat list titled `nav_movies` or `nav_series`. The generic `page` helper is a simple list of entries. It cannot hold a settings form, a text field for search, or grouping by category. So I give each tab its own screen and keep `page` for the simple lists: live, favourites and history.

`ContentList` delegates to a VOD screen that gets the request, the kind and `launcher(composer)`, so a click still plays the entry as it does now. Search also gets the request plus the launcher, so a result plays. The `voice` flag and `defaults` are not used yet. Settings gets `composer` and `changed` passed through. Recordings needs no arguments. The sports stub stays as it is.

I update the doc comments to match. The home screen test pins this down. After the existing play check, it clicks the rail's Settings, Search and Guide icons in turn. For each it asserts the dump contains, respectively, "Add playlist", "Search channels, films and series" and a loaded channel name ("Two Sport").